Several fragments, including the schedule screen, still put `!!` after `findViewById` calls. This is redundant with the nullability the platform API declares, and Kotlin tooling flags it as an unnecessary non-null assertion. The goal is to drop these leftover assertions so view lookups read cleanly and the warnings go away, with behaviour unchanged.

In ScheduleFragment, `onCreateView` assigns `rv` from `view.findViewById<RecyclerView>(R.id.schedule_recyclerview)!!`. It also fetches `searchPlaceHolder` with a trailing `!!` before attaching the click listener that navigates to `searchFragment`. `setupRecyclerView` does the same lookup again with `!!`. Since the platform types `findViewById` for Kotlin, these assertions add nothing beyond what a platform-typed value already gives, and the compiler or lint warns about them. I am removing the `!!` and, where the declared type of `rv` already fixes the generic, the explicit type argument too. I leave `findViewById<View>` in place for the placeholder because nothing else pins the type there.

A missing view still fails at first use, with a slightly different exception. I am not adding `?.` or null checks, since those would hide a broken layout. The same cleanup goes into RemindersFragment, SearchFragment and RestoreFromBackupDialogFragment. Existing UI tests that inflate these fragments should keep passing without changes.